The voice codec API's method names misread what callers use them for. Code that only needs a blob's frame count calls something named like a commit, and code allocating a fresh encoded buffer asks for a "current" blob. The names should match the real intent so callers stay correct and readable.

In the recorded call player, playback calls voice.commitBlob(blob, false) only to get the frame count it logs as "play frames=". The getFrameCount override returns that same call. A reader would expect commitBlob to have a side effect, but these call sites just want a count. Likewise, allocateVoiceBlob returns voice.getCurrentBlob(). That sounds like a shared, in-use buffer, not a fresh allocation. I am renaming these on the voice side to getBlobFrameCount and createEncodedBuffer. Leaving the old names with comments would keep misleading every caller.

This is a rename, not a behaviour change, so the arguments, including the false flag, stay as they are. Every other caller moves with it. EmergencyVoice uses commitBlob, getCurrentBlob, submitVoiceBlob and packVoiceData, and related names in DataPlane change too. Whether createEncodedBuffer really allocates fresh each time, as opposed to reusing one buffer, still needs a look in the voice class. A test should check that the frame count for a given blob and the buffer from allocateVoiceBlob match what they were before.